The mall cart screen still makes its network calls through the older API service: loading the cart, fetching a product's specifications for the spec popup, editing cart items, checking or unchecking everything, and deleting items. The other mall and order screens are moving to the app's shared Retrofit connection, and the cart should move with them so there is one API definition to maintain. The cart must behave exactly as it does now. It should hit the same endpoints, send the same parameters, decode the same response types and keep the same refresh and popup behaviour.

Right now every request in `MallCartFragment` goes through `ApiService.getInstance()`. `loadCart` calls `getCart`, `loadEtalon` builds a raw `Call` from `getEtalon`, the edit path calls `updateCart`, the select-all path calls `checkAllCart`, and `deleteItems` calls `deleteCart`. Each one serializes its map with `ParamsUtil.getInstance().toParamString(...)` and either enqueues its own Retrofit `Callback` or goes through `RequestHelper`. Other screens, such as the order detail, shop list and order-confirm screens, are being moved onto `RetrofitConnection.getIRetrofitImpl()`. If the cart is left behind, two parallel API surfaces stay alive for the same cart endpoints.

The method names on the shared interface don't match the old ones. I map them as follows: `getCart` to `shopCart`, `getEtalon` to `getProductslist`, `updateCart` to `editcarts`, `checkAllCart` to `checkAllCarts`, and `deleteCart` to `delsomecarts`. I keep the parameter strings and callbacks exactly as they are and only swap the call target. I could have left `ApiService` as a thin wrapper that forwards to the new interface, but that keeps the duplicate layer the move is meant to retire. The other screens call `RetrofitConnection` directly, so the cart should too.

The risk lies in the types, not the names. `shopCart` is already used elsewhere as returning `Call<BaseResponse<CartEntity>>`, so `loadCart` stays type-correct. `loadEtalon` is the weak spot. It holds a raw `Call` and passes it to `RequestHelper` with a `ResponseCallback<BaseResponse<EtalonEntity>>`, so the compiler won't catch it if `getProductslist` is declared with a different body type. I still need to check that declaration and its path. The same check applies to `editcarts`, `checkAllCarts` and `delsomecarts`, which the callbacks here treat as plain `BaseResponse`. The order-confirm screen also routes its cart-order load through `shopCart`, with an extra `action` parameter. That suggests the endpoint is driven by parameters, so I want to confirm that the cart's own `params` still reach the right action.

While in `loadEtalon`, I cast the `findViewById(R.id.rel_cart_root)` result to `View` before passing it to `specPopup.showAtLocation`. That makes the popup's parent type explicit. It is unclear whether the current SDK's generic `findViewById` infers this cleanly on its own, and the cast has no runtime effect on the popup position or gravity.

Some behaviour must carry over untouched. The select-all path still writes `status` as 1 for checked and 2 for unchecked into the shared `params` map, and that value stays there for later calls such as `loadCart`. The delete path still builds a separate `deleteParams` with `uid`, `token` and `list`. `deleteItems` still calls `xrecycleCart.refresh()` whenever the server responds, whatever the body holds. `loadCart` still ends the pull-to-refresh animation whether or not the body holds a usable cart. The spec popup still opens only when the entity is non-null. Its `else` branch is left as it is. None of that logic changes. Only the object that produces the `Call` does.

A test should pin down that each cart action now issues its request through the shared interface and keeps the same body type. It should check that a cart load decodes into `CartEntity` and stops the refresh. It should check that a spec lookup yields an `EtalonEntity` and opens the popup at the bottom centre. It should also check that toggling select-all sends `status` 1 or 2, and that a delete triggers a list refresh on any response. A lighter check is that nothing in this fragment still references `ApiService`, since any call left on the old path would quietly diverge from the rest of the app.